Within the ContentItem sealed hierarchy, the subtypes CarouselItem and ContentItemContent have redundant names that repeat the parent name and read awkwardly at every use site. They are wanted as ContentItem.Carousel and ContentItem.Content, used consistently across mappers, view models, presenters, UI state and helpers, with no change in behaviour.

This is a pure rename. The helpers here branch on the ContentItem subtypes. contentItemsOf returns the items of a PersonalizedLineup, carousel or content item, and an empty list for anything else. indexOfEpisodeItem finds the first content item and turns -1 into null. aspectRatioOf returns the ratio, except that a SWIMLANE2X carousel is forced to SIXTEEN_BY_NINE and unmatched items fall back to SIXTEEN_BY_NINE. Only the names of the types change, so every `is` check here just takes the new name, and the order of the branches, the ratio special case and the null mapping stay as they are.

A type alias would keep old call sites compiling, but it would leave two names for the same thing. Since the types are used in many places (SectionLineupMapper, OttHomeViewModel, the row builders, CarouselCardPresenter, CarouselCardView, several UI state classes, ShowMapper and CategoryLineupFragmentTv), I'd rather update them all directly and let the compiler catch anything I miss. Comments that still mention ContentItemContent, and the log text in the presenter, probably deserve a look too. Existing tests for contentItemsOf, indexOfEpisodeItem and aspectRatioOf, especially the SWIMLANE2X case, should pass unchanged apart from the renamed constructors.